Every behaviour-log call across the app passes a bare integer such as 9 or 12 to WebApi.uploadBehaviorLog. Nobody can tell which action a number means without looking it up, and a wrong number goes unnoticed. The calls should name the action they record.

In AuthCardActivity, after the card number is accepted, the code builds behaviorInfo with the icCard entry and calls WebApi.uploadBehaviorLog(9, ...). The comment there says the log goes out together with the lookup, whatever the lookup returns. The same pattern of a literal code runs through the push, community-selection, house-auth, password, face-capture and home-page screens, using 1 to 4, 6 to 8 and 10 to 12. Using a literal at each call site is the whole problem: the meaning lives only in someone's memory. I'll gather the codes into a BehaviorType type under server.models.log and replace each literal with its named value. Here that is ADD_IC_CARD for 9.

The other option is a private constant in each activity, but that spreads the mapping across files and can drift. I still need to check whether uploadBehaviorLog keeps an int parameter or now takes the new type, and make the names hold the same numeric values. A test should check that each name carries its old number, for example ADD_IC_CARD being 9 and DOOR_CARD_EXPIRED being 12, so the log payload stays the same.